When the board has full rows separated by an incomplete one (say rows 17 and 19 full, row 18 not), the incomplete row in between is also wiped and counted toward the score. Only genuinely full rows should be cleared and scored, and partial rows should drop down intact.

Right now the row-clearing code finds `topRow` as the first full row. It then scans up from row 19 to find the lowest full row and uses that as `bottomRow`. Everything from `topRow` to `bottomRow` is treated as one block, so a partial row caught between two full rows is cleared too. The score also adds `(bottomRow - topRow + 1) * 100`, which overcounts in that case. I plan to stop `bottomRow` at the end of the unbroken run of full rows that starts at `topRow`, with the loop bounded by `i < 20`. After that run is cleared and the sound plays, the clearing routine runs again to pick up any later run. Probably that means the same method calling itself. This handles each block of full rows on its own and keeps the existing shift-down logic. Rewriting the logic to collect rows one by one would be more work.

Separately, the spawn check calls `gameOver()` and then keeps going, writing cell states after the game has already ended. It should return right away.

A test should fill rows 19 and 17 and light one cell in row 18, then spawn a piece. It should check that the score is 200, that row 19's mask equals just that one cell with that cell set, and that row 18 is empty.